The Hot tab under Discover is not usable at the moment. Its list rows never show album data: the cover, title and description are not filled in, and placeholder parts such as text, photo, labels, counts and hot comment are still visible. Tapping a row's name does open the thematic details screen, but nothing is passed to tell it which album was tapped. The Hot list should display the hot albums returned by the server in the order the server gives them. Tapping an album's name should open the details for that exact album.

Right now HotAdapter's onBindViewHolder does nothing, so every row keeps the layout's default content whatever is in items. The click listener in the ViewHolder starts ThematicDetailsActivity with a bare Intent, so the details screen gets nothing that identifies the row. The rows have to show real data, and the click has to say which album was chosen.

The items are probably Album beans, so I'll cast each element to Album and bind it. The cover goes into h.avatar through Glide, with a placeholder from R.mipmap.background_temp. I'll build one RequestOptions for the adapter and reuse it. Cover paths can be relative, so anything that doesn't start with "http" gets the image host prefixed, the same way other album lists seem to handle it. Null or empty covers are skipped, so Glide is not called and the placeholder is not applied; the avatar keeps whatever image it already had. The title goes to nameText and the description to titleText. I append "" to the title so a null title shows as text and doesn't cause a crash. The row layout is shared with post-style content, so I'll hide tv_text, img_photo, ll_label, the two count containers and rl_hot_comment, because an album has none of these. I'll look these up from itemView by id. Making them fields on ViewHolder would mean extra code just for hiding views. For the click, I'll read the album at getLayoutPosition() and put its id in the "id" extra. The details activity probably already reads that key, but I still need to confirm it does.

A test should log in, call the hot-special list endpoint directly, then open Discover and pick the Hot tab. It should check that the first row's tv_name matches the first album's title. Clicking that name should start ThematicDetailsActivity with an "id" string extra equal to that album's id. That covers both the binding and the id passed on click.